The supplier chooser list can ask for the same later page twice when load-more fires again before the first answer arrives. That page then gets appended twice and the page counter jumps. Repeat requests for a page already in flight should be ignored, while refreshes still always run.

Right now loadingData(page) starts a new LoadSupplierListAsyncTask on every call. Nothing records that a request is already running. If pull-up or scroll-to-end triggers twice quickly, two tasks run for the same page. Each callback then appends its list and moves currentPage on, so rows repeat and a page gets skipped. The same pattern exists in the other list screens, so I'll apply one fix everywhere.

I'll track which page is in flight instead of using a plain busy boolean. A boolean would also block page 0, and a refresh must always be able to replace the list. So page 0 is never skipped. A later page is skipped only when it equals loadingPage. The callback resets loadingPage to -1 only if it still holds its own page. That way an older response doesn't clear the marker a newer request set.

It still needs a look whether ListAsyncTaskCallback.callback runs on failure. If it doesn't, the marker would stay set and block retrying that page.

Tests should check three things:
- Two back-to-back calls for page 1 start one task.
- Page 1 can be requested again after its callback.
- Page 0 always starts a task.